Several client tests build a loaded House Linker by hand. Each one creates a coordinate memory, binds it to a house through CoordinateMemoryItem.tryUseOnHouse, then copies and edits the linker's stored memory list and saves it back. HouseLinkerPacketsTest has this block, and so do other test classes. Setting up a linker should be one short shared step, so each test stays focused on what it checks and the setup cannot drift between copies.

Right now, giveLinker in HouseLinkerPacketsTest places a feeding house at a fresh position. It makes a COORDINATE_MEMORY stack and points it at that house with tryUseOnHouse, passing the player. It then takes a copy of HouseLinkerItem.getStoredMemories from a fresh HOUSE_LINKER and sets slot 0 to the memory and slot 1 to a crafting table. It saves the list back and puts the linker in LINKER_SLOT. RemoteHouseTabsTest, ModClientClassesTest and KeyJoinsTest repeat the same steps with small changes. RemoteHouseTabsTest even loops over a mix of BlockPos and ItemStack entries. Because the logic is copied, any change to how memories are stored means editing every test.

I am moving this into TestWorld as a varargs linker helper. Each BlockPos entry becomes a bound memory in its slot, and each ItemStack entry goes in as it is. Here giveLinker shrinks to one call with the house and a crafting table, and the ModItems, CoordinateMemoryItem, HouseLinkerItem, ArrayList and List imports are no longer used. One thing to check is that the helper binds memories without this player as the user. I need to confirm tryUseOnHouse does not depend on who the player is, or the tests could act differently. The entry order must map to slot indices, so the crafting table still lands in slot 1. The existing packet tests are what should confirm this: they should pass unchanged against the linker the helper builds.